The shared default number formats are keyed and built from a generic callback object, not from a locale, so the formatters cannot know which language's separators and grouping to use. The default should be tied to English, and every cached entry should belong to a locale.

Right now createDefault looks up NumberFormatterImpl.formatterCache using Callback.DEFAULT as the key. On a miss it builds the entry through ActivityFieldGetter(0), whose purpose is unclear from its name. Index 0 wraps the key in a NumberFormatterImpl, and the callback then becomes that formatter's settings. The formatter factory builds the decimal, percent and keyed formatters from those settings, and it needs a language and an optional region to pick a java Locale. A callback has neither.

I will key the cache on CoreLocale, use CoreLocale.ENGLISH for the default, and supply a small factory that turns a locale into a NumberFormatterImpl. That keeps computeIfAbsent, so concurrent first calls still share one instance per key. I am not extending ActivityFieldGetter, because its index scheme would hide a locale cast among unrelated cases.

The field, the constructor and the cache declaration in NumberFormatterImpl must change type along with this. Its calls through NumberFormatter also move, from numberFormat to delegate and from format2 to format. The factory should fall back to English when the locale is null and should handle a locale with no region.

Tests should check several things:
- DEFAULT formats with English separators and grouping.
- Infinite and NaN inputs still return null.
- Repeated lookups with the same locale return the same cached instance.